On the order list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. If a later page fails to load, the orders already on screen are replaced by an empty/error view. A failure callback that arrives after the user has left the screen can also crash the app. Failed loads should stop the spinners, keep loaded orders visible, and not crash.

In `loadErrorInfo`, nothing tells the `SmartRefreshLayout` that the refresh or load-more has ended, so its indicator keeps spinning after a failure. I'll call `finishLoadMore(false)` and `finishRefresh(false)` first, before any branching, so every failure path stops the spinners, including a null `failureInfo`. Calling both is harmless because only the active one has any effect. When `adapter.itemCount > 0`, the code currently calls `showEmptyView` with the failure message, which hides rows that are still valid. A next-page error should keep the content, so that branch will call `showContentView()`. The empty-list branch stays as it is.

In the other `onFailure` callback, the dialog dismissal runs first. The `when` on `failureInfo?.code` then probably shows a dialog or other UI that needs a host activity. If the fragment is detached by then, that could crash. I'll return early when `activity == null`, after the dismissal so loading still gets cleared. Tests should check three things: a next-page failure with items keeps the list and stops load-more, a first-load failure shows the empty view, and a late callback after detach doesn't throw.